The view lookups in initData of MinePageFragment01 spell out every resource ID with the fully qualified com.belrifen.travel.R prefix. That makes the block noisy and hard to scan. It also ties these lookups to one fixed package name for the generated resource class, so they can break or point at the wrong R if the application or resource package is renamed or set up differently. I want these lookups to reference resources the ordinary way, through the R class the file already resolves, with no change to which views are bound or how the fragment behaves.

Right now initData clears FLAG_SECURE on the activity window and then binds thirteen views from mRootView. These are the title bar pieces (text, back layout, back text, back image, next layout, next text, next image), the money, phone and current-payment text views, the real-name image, the tcard ViewPager and the tcard count text. Every one of them goes through com.belrifen.travel.R.id. After that it reads the "title" argument into titleText and loads LOGIN_USER_ID from PrefsHelper. None of the later logic depends on how the IDs are written.

The full prefix is the only thing wrong. It repeats a package name that should be set in one place, the import or the file's own package, rather than in each call. If the generated R class ever lives under a different package, these explicit references stop matching while the rest of the code, which probably already uses a plain R, keeps working. One option is a static import of com.belrifen.travel.R.id so the lines read findViewById(include_title_txt). I'd rather use plain R.id, because it matches standard Android style and most likely what other files in the project do.

The one thing to check before changing this is which R the unqualified name resolves to in this file. It needs to be the application's R, brought in by an import or by the file's package. It must not be android.R or some library's R, because several of these IDs, such as mine_tcard_vp, exist only in the app's layouts. If no suitable import exists, I have to add one. I also want no other com.belrifen.travel.R references left in the file, so the style stays consistent. The casts stay as they are, and so does the order of the lookups.

For testing, the fragment should build, and inflating it should still bind all thirteen fields without nulls. The title from the arguments should still show up in titleText. A simple instrumentation or Robolectric check that creates the fragment with a "title" argument and asserts the text is enough to confirm the resource references still resolve to the same views.